Tapping the notice area of a trip stage does nothing today. The code builds the notices for the call's line and destination and then discards them, so travellers never see the deviations. Tapping should open the notice screen with those notices.

In the click listener's notice branch, the code builds a NoticeWrapper from the notices, the line's transport mode ordinal, its public code and the call's front text. It then does nothing with it. The expression value is dropped, so the tap has no visible effect. The screen that shows such notices, NoticeActivity, reads a NoticeWrapper from its launch intent. What is missing is a way to start it. I'll give NoticeActivity a companion createIntent(context, notices) that puts the wrapper under its private DEVIATIONS key. That keeps the extra key inside the activity and out of the caller, and it's better than building the intent by hand here. The listener then starts the activity from holder.context.

NoticeActivity also has to be wired into Hilt. It becomes an @AndroidEntryPoint on a Hilt_NoticeActivity base, and ActivityContextListener needs a matching case 19 for its inject(). A test should check that tapping the notice area starts NoticeActivity and that the intent carries a NoticeWrapper with the same line code, mode ordinal and front text.